The play center test opens the bottom bar's play center button by hand. It looks up the view by its tag and clicks it directly, which bypasses the device's own step language. It also still carries a leftover debug dump that prints the panel's whole view tree on every run. The test should open the play center the same way the other tests drive the app, by naming the button in a tap step, and the stray debugging output should go away.

Right now `openPlayCenter` calls `findViewWithTag` on the activity's decor view with "room_play_center", then calls `performClick`, then calls `device.step("wait 300")`. That skips everything `tap` does. `tap` clicks only a visible view, goes through the nearest clickable ancestor when needed, and refuses a disabled view. The first test also has a `tree` helper and a `shownAll` lookup for the `RoomGamePanelFragment`, which print "DBG" lines for every view. They were probably added while chasing why the entries weren't found. They assert nothing and only add noise.

The cleaner route is to let `tap` match a view by its String tag as well as its id name and labels. That way `openPlayCenter` can become `device.run("tap room_play_center; wait 300")`. The alternative is to keep a manual tag lookup in the test. That would spread one-off lookups across the tests and lose the visibility and enabled checks. With tag matching in the device's target search, the tag is tried in the same exact-match pass as the id name, so a tag never has to win a "containing" match. I also have to update the step documentation to say tags are accepted, using this button as the example.

Once the debug code is gone, `shownAll` and the `View` import have no remaining users and can be removed. `DialogFragment` and `FragmentManager` are still used by `shownDialogs`. The test's existing assertions pin the behaviour down: after the tap, the texts must include every entry from "Game" through "Settings", and each entry must open its route. A wrong or hidden button now fails the test with a not-found message instead of a crash on a missing view or a click on a hidden one.